The paid zone subscribe tips activity no longer builds against the current activity base class, because its overrides for display name, layout and binding no longer match what the base declares. This blocks the paid zone from building and from being tested. It should compile again and keep the same title, layout and close/subscribe behaviour.

PaidZoneSubscribeTipsActivity extends BaseViewModelActivity and overrides displayName, layoutId and bindingEnabled as Kotlin properties. It also overrides initView and initData. The base class now seems to expose these as getter-style methods: getDisplayName, getLayoutId, an isBackEnabled hook, and abstract initViews and setupViews. The old overrides therefore no longer line up. I am conforming the activity to that shape. getDisplayName returns an empty string and getLayoutId returns activity_paid_zone_subscribe_tips. bindingEnabled stays a plain val set to true, and isBackEnabled returns it. I add empty initViews and setupViews so the class is concrete. initView and initData stop being overrides because the base no longer declares them.

That last part is the risky edge. If nothing calls initView and initData, the close and subscribe listeners and the hasSubscribed observer never get wired. I still need to check how the base drives setup and where binding gets initialised. The providers are moving the other way, from getLayoutId() to a layoutId property on TypedProvider, and the banner provider now takes a LifecycleOwner. The new PaidZoneTest should confirm the paid zone tab loads. It should show the authors and issues and the subscribe panel, and send an issue's download to LoginActivity when the reader is not subscribed.